Several test classes repeat the same inline arithmetic to check that an alarm's scheduled job fires at the alarm's alert time. When the job is missing, the check fails with a bare NullPointerException. I want one shared, readable assertion that reports a missing job clearly.

Today AlarmServiceTest, SavedStationFragmentTest, AddAlarmActivityTest and TimeChangeReceiverTest each compute the absolute difference between the alert time and the current time plus the job's getMinLatencyMillis, and require it to be under 60000 ms. Each one calls pendingJob(id) inline. Some of them await the job first, but SavedStationFragmentTest and TimeChangeReceiverTest do not. So a job that was never scheduled surfaces as an NPE rather than as an assertion failure. I will add a static helper to TestSupport, next to pendingJob. It fetches the job once, asserts it is not null, and then applies the same one-minute tolerance against System.currentTimeMillis(). I use org.junit.Assert directly, so the file needs that import.

Every call site changes to use the helper. TimeChangeReceiverTest currently measures against a captured `now` instead of the live clock. The difference is only the few moments that pass during the test, well inside the minute, so the tolerance should still hold. Each caller also needs the static import.